The MathUtil test has one catch-all method that checks fixed-point round-trips, rounding, decimal conversion, multiplication, division and overflow together. When it fails, it is unclear which behaviour broke. The large-product overflow check should be its own clearly named test.

Right now `fixedPointArithmetic` makes seven assertions in a row. It checks the `toFixed`/`fromFixed` round-trip, that `fromFixed(-ONE / 2)` rounds down to -1, `fixedFromDecimal(49, 1)`, positive and negative `fixedMul`, `fixedDiv(ONE, toFixed(4))`, and that 300 times 100 gives `toFixed(30000)` without overflowing. JUnit stops at the first failed assertion, so one regression hides the rest. The method name says nothing about what actually went wrong.

I am narrowing this method to the overflow case alone and naming it `fixedMulDoesNotOverflowOnLargeProducts`. The "no overflow on large products" message becomes redundant, so I drop it. The case still pins that the product of the raw fixed values, which can be larger than an int, comes back as exactly `toFixed(30000)`. The other checks should not simply disappear. I need to confirm that the round-trip, the negative rounding, the decimal conversion, the signed multiply and the division each have their own focused test elsewhere in this class, and add them where they are missing.